Volley requests across the app pass their HTTP method as a bare integer: 1 for POST, 0 for GET. Anyone reading the code has to know Volley's internal numbering to tell what a request does. The method should be readable at every call site, including the donor order creation in PlaceOrderClickListener.

In PlaceOrderClickListener the OrderRequest for "Donors/DonorOrders/create" is built with a literal 1 as the method argument. By Volley's numbering that means POST, but nothing in the file says so. The same pattern shows up elsewhere. HeadersRequest calls use 1 or 0. The OtpRequest and MainHeadersRequest constructors pass 1 and 0 to JsonObjectRequest, and their class comments say "The method is always 1" and "method 0". I want Volley's own Request.Method.POST and Request.Method.GET at every call site, not a local constant or wrapper, because those are the library's published names and have the same values.

For this file that means importing com.android.volley.Request and passing Request.Method.POST. The integer is unchanged, so the request goes out exactly as it does today. No test should see any difference. The thing to check is that the endpoint is still sent as POST. The class Javadocs that mention the numbers also need rewording so they name the method.